When a student's task has no questions and no resources, the task list row shows a broken progress ring instead of a sensible value. A missing score rate can also crash the row. Tasks of type 9 or 10 read "1/1" and should show a full ring. Other tasks with nothing to study should show an empty ring. A null rate should be treated as 0.

In the no-questions branch, the progress is computed as the float value of getStudySource() divided by getResourceSize(), times 100, then cast to int. If getResourceSize() is 0, this float division gives NaN for 0/0, or Infinity for a nonzero numerator. Casting to int turns NaN into 0 and Infinity into Integer.MAX_VALUE, so the ring can get a huge value. It is also wrong for types 9 and 10, whose label is forced to "1/1" but whose ring follows the resource math. Separately, the rate parse only catches NumberFormatException. Float.parseFloat throws NullPointerException on null, so a null studentRate escapes, even though the comment above it promises rate stays 0.

I'll catch NullPointerException in that same catch. An explicit null check would also work, but widening the catch matches the stated intent with the least churn. For the progress, I'll guard on getResourceSize() == 0. In that case the ring is 100 when completedText is "1/1" and 0 otherwise. I key off completedText because it already encodes the type 9/10 decision. I'll also update the comments so they match. Tests should cover a null rate, types 9 and 10 with zero resources (100), another type with zero resources (0), and 3 of 4 resources (75).